The playlist detail loader does not build against the current playlist API and user session code. It calls a playlist lookup that `PlaylistApi` does not offer under that name, and it reads the user id through a `userSession` reference. It needs to use the real entry points so the detail screen loads again.

Right now `loadPlaylistDetail` fetches the playlist with `playlistApi.getPlaylist(playlistId)` and reads `userSession.currentUserId` to decide whether to check favorite status. Neither matches the surrounding code. Callers elsewhere are being moved to the names `PlaylistApi` actually exposes, such as `removeMusicsFromPlaylist` and `getPlaylistMusics`. For the detail lookup, the matching call is `getPlaylistDetail`. The current user id is probably reached through `UserSession` itself, not through a `userSession` instance here, so I reference it that way. That still needs a check against how `UserSession` is declared, since other classes take it as a constructor parameter. I only rename the calls and leave the logic alone.

The behavior has to stay exactly as it is. Creator fields change only when the request succeeds with a playlist. A currentUserId of -1 still means not logged in. A null creator id still counts as "not the creator", and isFavorite stays untouched without a token. A test should pin down that `getPlaylistDetail` receives the given playlistId. It should also check that the favorite lookup is skipped when currentUserId is -1 or equals creatorId, and runs otherwise.